When I create a list and type a price that is not a valid whole number, such as one that is too large or contains stray characters, saving the list fails. Instead, the app should tell me the price is invalid and let me fix it and save again.

In the save handler inside onOptionsItemSelected, the price field's text is passed to Long.parseLong whenever it is non-empty; an empty field becomes 0. Any text that parseLong rejects, for example a value beyond the long range or something the input type doesn't filter out, throws NumberFormatException. Nothing catches it, so the save probably crashes. I could check the string beforehand with a regex or length limit, but that would duplicate parseLong's own rules and still miss overflow. Catching the exception around the parse is simpler and exact.

When it fails, I show a short Toast with the existing form_error_number string and return super.onOptionsItemSelected(item) before listData is filled in. I also re-enable the menu item, since it was disabled earlier in the handler, so the user can retry. A test should cover three cases. An overlong number shows the toast and leaves the item enabled. An empty field still becomes 0. A normal value like 15000 saves as before.